The number of free drama episodes is written as a bare 3 in two separate places: once in the player fragment, which decides whether the current episode is blocked, and once in the episode list adapter, which decides whether an episode shows a lock. If someone changes one and forgets the other, the list and the player disagree about which episodes are free. The free-episode boundary should be defined once and shared by both, with today's behaviour unchanged. Small readability fixes in the same fragment are welcome while touching it.

Right now the fragment's isNeedBlock callback returns false when dpWidget's currentDramaIndex is at most 3. It also returns false when SPFUserData.isUserSub is set. Otherwise it defers to SPFDramaEpisode.isEpisodeLock for the drama id and index. The adapter does the mirror check: an item counts as lockable only when it is greater than 3 and the stored state says it is locked, and subscribers see nothing locked. The two conditions are complements of the same boundary, so they agree today. That agreement only holds because two literals happen to match.

The fix is to name the boundary once and have both call sites read it. I'll put it in a small constants holder in the constant package, called ConstantDramaEpisode, with DRAMA_EPISODE_FREE set to the value both places use now. The fragment becomes "index <= DRAMA_EPISODE_FREE" and the adapter becomes "item > DRAMA_EPISODE_FREE", so the existing comparison operators stay exactly as they are. I could move the whole "is this episode free" decision into a shared helper instead. But the two sites combine the boundary with different surrounding logic: an early return in one, a takeIf on the subscription flag in the other. The real drift risk is the number, so a constant is the smallest change that removes it without reshaping either flow.

The comments need care. The fragment says "up to index 3" and the adapter says "the first three episodes". Whether index 3 is the third or fourth episode depends on whether the index is zero-based. The fragment posts 0 as the initial playing index, which hints at zero-based indexing, but I don't want this change to settle that question. I'm keeping the operators identical so behaviour at the boundary doesn't move. The comments could reference the constant rather than restating a number, but that's secondary.

While in the fragment I'll tidy a few things. The local named sdf actually holds the formatted date string, not a formatter, so watchDate describes it better before it goes to SPFDramaEpisode.setDramaWatchDate. Several view lookups wrap a single call in let { it.show() }, let { it.hide() } or let { it.startAnimation(animation) }. The let adds nothing, so calling show, hide and startAnimation directly is clearer. These are behaviour-neutral. The animation setup, durations and listener stay as they are.

I still need to search the project for other places that hard-code this same threshold, for example anything that unlocks episodes or reports which episode hit the paywall. Any that exist should read the same constant, or the drift problem just moves elsewhere. The new import goes into both the fragment and the adapter.

A test should pin the boundary on both sides with the subscription flag off and every episode stored as locked. At DRAMA_EPISODE_FREE the fragment must not block and the adapter must not show a lock. At DRAMA_EPISODE_FREE + 1 both must report locked. A second case checks that a subscribed user sees neither a block nor a lock past the boundary, so the flag still overrides. Driving both checks from the constant rather than a literal makes the test fail if the two sites ever diverge again.